The Mp4SourcesDto serializer, like its sibling serializers, still builds on kotlinx.serialization's CompositeDecoder, GeneratedSerializer, StringSerializer and CompositeEncoder, some of which sit in the library's internal package. It should use the project's own serialization types instead, as the other serializers are being moved to, so all of them share one encoder contract. Output must not change: a null source is written only when the format asks for defaults.

Today serialize reads source1080 and source720, opens a CompositeEncoder with beginStructure, and writes each source through encodeNullableSerializableElement with StringSerializer.INSTANCE. Index 0 is source720 and index 1 is source1080. Each write is guarded by shouldEncodeElementDefault(descriptor, index) or the value being non-null. Those types come from kotlinx.serialization.encoding and kotlinx.serialization.internal, while PluginSerialDescriptor and TinkKmsSerializer already come from the unnamed package. So I move CompositeDecoder, GeneratedSerializer and StringSerializer to their unnamed counterparts, and type the result of beginStructure as unnamed.StructuredEncoder, the same type the HLS, advert, image and telemetry serializers now use.

StructuredEncoder has no shouldEncodeElementDefault. Its check is shouldEncodeElement(descriptor), which takes no element index. I keep the "or non-null" half of each guard, so a present source is always written and a null one is written only when the encoder allows it. Because the check no longer knows which element it is asked about, it gives one answer for the whole structure. The comment saying each element is checked on its own probably needs another look. A test should cover both null sources, both present sources, and a null source720 with a present source1080. It should run against an encoder that declines defaults, where only index 1 is written, and one that accepts them, where both are written. The rest of this file, such as the deserialize path, still needs checking against the new types.